Several screens need state they can all reach: the authentication settings panels for the e-mail category, whether a network is available, and which action the download screen is running. Today there is no single shared place for these, so the screens cannot coordinate.

The shared parameter class currently holds only public static values such as image paths like DYNAMIC_BLACK_TICK and DEFAULT_BLACK_TICK. The other screens already read these directly. I want to follow the same pattern and keep the new shared state here as well. Threading references through constructors across screens would touch far more code than the other pieces of work need. So I add an eagerly created InAuthenticationSettingsPanHolder for the e-mail category panels. I also add NETWORK_SPEED, where -1 means no network and makes the browse button show the licence panel. Finally I add objAction with a START constant equal to 1, which the download screen sets while a download runs.

The defaults matter. NETWORK_SPEED and objAction both start at 0, so by default the app is not treated as offline and no download counts as running. These are mutable statics with no locking, so I need to check how the network check and the download screen write them from different threads. The holder class must exist and be constructible at class load. The callers in other files still need updating. A test should confirm both defaults, that the browse path reacts to -1, and that objAction equals START only while a download is in progress.